The shared Robolectric test base can type into fields, click buttons and read text and errors. It has no way to choose an entry from a dropdown list. Screens that depend on a dropdown selection, such as picking a medicine, cannot be driven the way a user drives them. A helper for this is needed.

The abstract AppTest base has small helpers: text and error take an activity and a view id, text reading a TextView and error reading its error, and alertAfter runs an action and captures a dialog message. The new patient tests probably need to select values from AutoCompleteTextView dropdowns. Calling setText on the view is not enough, because the screen's own logic runs only in its onItemClickListener. Showing the popup and clicking a row under Robolectric is fragile. I will copy what the widget does when a user taps a row. First I find the item's position in the adapter by equality. Then I call setText(item, false) so filtering does not fire. Last I call the listener with that position and id.

If the item is missing, first throws. That is a clear failure in a test. The listener receives null for the parent and view, so the screens' listeners must not touch those arguments, and this still needs a check. A test should pin down that a pick drives the same save path a real tap would.